The ad client has no app-wide access to its settings or to the system window manager, so ads shown as overlay windows cannot be added or removed, and code without a context cannot read configuration flags. Both need to be available from the moment the app starts.

Right now the application's onCreate records itself in the static i and builds a PreferenceStore over the "settings" shared preferences, passing it straight into a new ClientSingletons. Nothing else is set up. The overlay bridge needs a WindowManager so it can remove its view when the ad finishes, and the new config holder needs a PreferenceStore for its flags. Neither has a context, so they depend on statics that something has to fill in early.

I'll build the PreferenceStore once into a local and hand that same instance to both ClientSingletons and ConfigManager.instance, so both see the same preferences. WindowUtils.windowManager gets the WINDOW_SERVICE cast. A second getSharedPreferences call would work, but a single shared store is clearer. All of this has to happen in onCreate, before any ad code runs. Otherwise those statics are still null. A test should check that after onCreate both singletons hold the same store and that the window manager is non-null.